The serializers for TmdbGenreList and the other DTOs open nested structures through a short, unclear method `c` on Encoder/Decoder. That ties them to that helper rather than the standard structure API. They should open structures through `beginStructure` and keep encoding and decoding exactly as today.

In TmdbGenreList, deserialize gets its `a10` composite from `decoder.c(descriptor)`. serialize gets its `b10` from `encoder.c(descriptor)`. The rest of serialize writes the genres list only when `composite.r(descriptor)` is true or the list differs from the empty default. CastMemberDto, AuthDataDto, ApiResponse and the Tmdb season, genre, language and external-id classes all follow the same pattern. Several of them cast the `b10` straight to `x7`. So the serializers depend on `c` to return the right wrapper, and that coupling is probably why `c` is in the way.

I will call `beginStructure(descriptor)` directly and wrap the result myself: `new a10(...)` for decoding and `new x7(...)` for encoding. The other option is to keep `c` as a helper on the interfaces, but that keeps the wrapper choice hidden there. Wrapping at each call site makes the later `(x7)` casts hold by construction. Each body stays untouched: the `r` checks, the `K` and `N` writes and the child serializers.

Some things still need a look. I must confirm that the `a10` and `x7` constructors accept what `beginStructure` returns. I must check that the matching end-structure call still happens. The serializers not listed here need the same edit.

Tests should round-trip TmdbGenreList with an empty list and with a non-empty list, once with defaults encoded and once without. They should also check that decoding with the field absent yields the empty default.